The FLV code compares tag types against bare numbers (8, 9, 18) in several places, even though named tag-type values already exist. It also carries leftover noise such as numbered comments and throwaway temporaries. This makes the readers and writers harder to follow and easy to get out of step. The tag-type handling should read consistently by name, and behaviour must not change.

In the stream reader, the tag switch dispatches on the literal cases 8, 9 and 18. The recorder does the same and also builds its packets with those literals. Flv.Tag already defines TYPE_AUDIO, TYPE_VIDEO and TYPE_DATA as byte constants with values 0x08, 0x09 and 0x12. I'll switch the case labels over to those. They are compile-time constants that fit in an int switch, so every dispatch stays the same. I'm also dropping the redundant (byte) casts on those constants, since the values fit in a byte anyway. I'll tidy small things along the way: the "1." comment prefix, a local variable that only feeds listener.onNotify, `-1 *` where plain negation is enough, a useless `<< 0`, and a temporary that is called dummy.

FlvVideo now needs an import of Flv so it can use the constant. Its int parameter is really handed to FlvFileRecorder as the buffer size, so I'll rename it from framesPerSecond to bufferSize. None of this should change output. The existing read/write round-trip tests should still pass. If any test is added, it should check that audio, video and data tags each still reach their own handler.